Several dispatcher and router classes that StepRouter calls now live in different packages, and one entry dispatcher exposes its handler under a different method name. StepRouter still calls them by their old fully qualified names, so it no longer compiles against the rest of the generated tree. Sticky paths chosen through Config.get().getStickyPath therefore cannot reach their targets. StepRouter should call every one of these targets at its current location and under its current method name. The branch choices and call order should stay as they are, so each sticky selection still reaches the same logical target.

StepRouter is a series of methods. Each one asks Config.get().getStickyPath(1974, methodId, 2) for a choice of 0 or 1 and then hands the context to one of two targets. Those targets are written as fully qualified calls rather than imports, for example generated.entrypoints.EntryPointDispatcher.dispatchEntry9 and generated.fsuxq.cuscq.jwwlg.qkhrk.bwxrt.RouteDispatcher.runRouteOne. Several of those packages no longer hold the classes. The callees have moved, for instance to generated.route.flow.chain.hop.node.RouteDispatcher, generated.stickyrouting.core.flow.stage.step.StickyRouter and generated.entry.dispatch.flow.path.core.EntryDispatcher. Every stale name is now a compile error.

The cause is the relocation itself, and it is not confined to this class. Other dispatchers are being updated to the same new homes in the same pass. The EntryPointRouter imports now point at generated.stickyrouting.core.flow.stage.step.StickyRouter and generated.group10.scenario.flow.path.node.EntryPointDispatcher. Another EntryPointDispatcher now calls generated.entry.scenario.chain.node.impl.EntryDispatcher.dispatchMapEntries. I should use those same destinations here so that all callers agree on where each class lives. One case is more than a package move. The entry dispatcher that StepRouter reached through dispatchIntAndStringSet is now generated.entry.scenario.chain.node.impl.EntryDispatcher, and its entry method is dispatchMapEntries. I have to change both the qualifier and the method name at that call site.

I could switch these calls to imports and simple names, which some sibling classes already do. That does not work well here. Several targets share simple names, such as two EntryPointDispatcher classes and two EntryDispatcher classes in different packages, so imports would collide. One target is another class called StepRouter, now at generated.routing.steps.stage.flow.router.StepRouter. The existing comment notes that it must stay fully qualified because it shares this class's simple name. Keeping every call fully qualified and only correcting the path is the smallest edit, and it avoids new import conflicts. That call's comment stays accurate, and I only update its package.

On edge cases, the number of branches passed to getStickyPath stays 2 everywhere, and the case 0 and case 1 ordering stays as it is. Each case still ends with break, so exactly one target runs per invocation. Some methods change only one of their two branches because the other target did not move. I leave those untouched rather than guessing at their paths. For each new path I need to confirm that the class exists at that location and has a static method with that exact name taking the context. The methods runRoute9, dispatchPath5, dispatchStepSeven and dispatchPathFour keep their names, but I still check them against the relocated classes.

Other files change alongside this one and are not all ones I have looked at. Anything else that still names the old packages, such as generated.routing.steps.StepRouter or the old entrypoints dispatcher, probably needs the same correction. A project-wide search for the old qualifiers should show whether any are left. The relocated classes themselves are probably being moved or renamed in other parts of this same change. Their package declarations have to match the names I write here.

For testing, the first check is that the whole generated tree compiles, since that is the main failure today. Beyond compiling, a test should force each sticky choice for the affected methodIds and assert that the expected target class and method is reached. That matters most for the dispatchMapEntries rename and for the call into the other StepRouter, because a wrong package there could still compile if a same-named class exists elsewhere.